The community screen builds its list tab and configures its tab bar with bare numbers: the list type is passed as a plain 1, and the tab icon position is also a plain 1. Nobody reading the screen can tell what these mean, and a renumbering could silently break it. The list types and icon position should be readable by name, and the screen should behave exactly as it does today.

CommunityFragment creates SingleListFragment with the literal 1 in two places, the case 0 branch and the default branch of the position switch. Both mean the feed list. It also calls setDefaultTabIconPosition(1), where 1 is an index into the tab library's icon position values. These are magic numbers. The fragment's type codes already confuse callers; MeFragment passes 8 and 9 through BUNDLE_KEY_TYPE. So I want named type constants on SingleListFragment that every caller shares.

I'll give SingleListFragment a feed type constant with the value 1 and use it in both branches. For the icon position I'll use the library's own QMUITabSegment.ICON_POSITION_TOP instead of defining a local constant. I expect it equals 1, but I should check its value so the icons don't move. The same cleanup applies to MeFragment's guide and customer-service entries, which get their own constants. Nothing in behaviour should change. A check should confirm that the first tab and any out-of-range position still show the feed list, and that the tab icons still sit where they do now.